In the map tests, the phone-location-service scenario checks only the frequency after the user cancels the interval wheel and saves, so it never confirms the service stayed in the opened state at that point. Reading the service configuration also repeats the same long call expression in several places. The test should also assert the status after the cancelled edit, and say in its failure message that a cancelled wheel changes nothing. Reading the service state should be short and uniform so further checks are easy to add.

Today the location-service test reads the server state by calling `call(PhoneLocationBean.class, MapSubscribe::doMapPhoneLocationGet, ...)` with a freshly signed `MapPhoneLocationGetRequest` and casting element 1 of the result. That long expression is written out twice. The first time, after cancelling the interval wheel and saving, it asserts only `getFrequency()` equals 30. The second time it assigns the result to `kept` and checks status 2, frequency 15 and the 06:00-22:00 window. The first checkpoint leaves status unchecked, so a wrong state after the cancelled edit would slip through.

I'll add a private helper `service(String id)` next to the existing fence helper, which already wraps a call the same way. It builds the request, calls the service and returns the bean. At the first checkpoint I'll assert status 1 and the frequency of 30. The frequency assertion gets a message saying the cancelled wheel changes nothing, so a failure explains itself. Calling `service(id)` twice there costs an extra round trip, but both reads happen after "修改成功" has appeared and nothing runs between them, so the extra call should be harmless and the code stays short. The later block will use `kept = service(id)` and keep its assertions.

Each call signs a new request with a fresh timestamp, and keeping that inside the helper preserves that. I'm not changing any other file. The key thing the test pins is that cancelling the picker leaves both status and frequency untouched, and that only the later confirmed edits move status to 2.